The reflection helpers in DHDimensionToggle have needless clutter. There is a temporary variable that exists only to be returned, and a double cast of the form (boolean) (Boolean) value at each boolean-primitive call site. The same goes for the literal strings held in temporaries in YCutoffHelper's JSON boolean check. I want this tidied with no change in behaviour, so the code reads more plainly.

The static field lookup reads the value into a local v and then returns it on the next line. In invokeSetOneArg and the second setter path, the primitive-parameter branch casts value to Boolean and then unboxes it to boolean. The unboxed value goes straight into Method.invoke, whose parameters are Objects, so it is boxed again at once. Passing (Boolean) value directly gives reflection the same boxed argument, and reflection unboxes it for a boolean parameter. The cast to Boolean stays, so a non-Boolean value still throws ClassCastException. In the first method that is caught and the method is skipped. In the second I expect the same, but that needs a look. The javadoc says the primitive branch "unboxes" value, which will no longer be literal, so I'll reword it to "casts". In YCutoffHelper the "true" and "false" temporaries become inline literals in the regionMatches calls, with the same lengths 4 and 5.

I'm not switching to Boolean.TRUE.equals or similar, because that would change which inputs are accepted. For tests, I'd confirm that a boolean-primitive setter still receives the right value through both paths. I'd also check that a non-Boolean value with a primitive parameter is still rejected, and that the JSON reader still parses true, false and the default case.